The location code no longer compiles against the updated Google Play services location library and the reworked GMS-availability helper. Getting the user's location must keep working the same: one fresh fix when nothing is cached, and an error when Google Play services is missing.

Right now `getUserLocation` checks Play services through the `context.isGmsAvailable()` extension form. The availability helper is now a plain function that takes the context as an argument. So I call `isGmsAvailable(context)` here, and the two map fragments make the same switch. The branch logic stays as it is: Google location when available, otherwise `setError` on the observable.

The other break is the `LocationCallback` override. The library now declares `onLocationResult` with a non-null `LocationResult`. The old `LocationResult?` signature no longer overrides anything, so I change the parameter type and drop the safe call. I keep the override rather than moving to some other callback style. Removing the callback right after the first result is what keeps this a single update instead of results every 5 to 10 seconds. `lastLocation` itself may still be null, so `setSuccess` probably still has to accept a null location. The sibling helper casts its result for the same reason, and it is worth checking. A test should pin down three things: a missing-GMS context yields the error, exactly one success is delivered, and the callback is then unregistered.